The image loader can only load a URL as a drawable, so there is no way to show an image as a plain static bitmap. I want that option, and it should skip quietly when the view is null or its activity is gone. The placeholder loader also carries an unclear annotation that should go.

Today `loadImageWithPlaceholder` wraps the view in a `WeakReference` and uses the same drawable for the placeholder and the error image before calling Glide's `load` and `into`. It carries `@android.databinding.d`, an annotation whose name is unclear. Before I drop it, I need to check whether any layout binds through it. None of the existing loaders forces Glide to decode to a single bitmap. That matters when the caller wants a still image and not a drawable that Glide might animate.

I'll add a separate bitmap loader rather than a flag on the existing methods, which keeps their behaviour as it is. It uses `asBitmap()` with no placeholder. It returns early if the view is null, if its context is null, or if `isActivityDestroyed` reports the host activity as finished, because Glide throws when given a destroyed activity. That helper probably already lives in this class, so I should confirm it. A test should check that a null view and a destroyed activity return without reaching Glide, and that a live view gets a bitmap request.